Several methods in RouteOperationTask (clearRoutes, deleteRoutes, deleteEntries, reverseRoutes) copy a collection field into a local `refs` variable that is used only once, to get an Enumeration. This adds noise. We want these loops to read more simply, with unchanged behaviour, as part of a wider cleanup.

In clearRoutes, deleteRoutes and reverseRoutes, the code first assigns `routes` to a local `Vector refs` and then calls `refs.elements()`. deleteEntries does the same with `entries`. The local is never used again, so it only adds a line and a second name for the same object. The matching cleanup in other classes drops redundant casts, such as `(String) entry.url` and `(Vector) exportException.params`, where the field already has that type. I'll do the same kind of tidy-up here: call `elements()` directly on the field and leave the loop bodies alone.

Behaviour should not change. The enumeration is taken from the same Vector at the same moment. The field is read once, when `elements()` is called, just as before. I don't need a new test, but the existing route tests should still pass. Once these locals are gone, the `Vector` import may no longer be needed here. It probably still is, because `routes` and `entries` are Vectors, but I'll check the remaining uses before removing anything.